On the send-product list, pulling to refresh (or reloading from page 1) when the server now returns no items leaves the previous rows on screen. The list should show the current data, including an empty page 1, so stale products are not shown as still present.

Right now the success handler only touches the list when the returned data is non-empty. Inside that branch, a page-1 response calls `mRefreshLayout.finishRefresh()` and clears `mList` before `addAll`. So when page 1 comes back successful but empty, nothing is cleared, and the old rows stay. This block also does not finish the refresh in that case. Whatever the else branch does about end-of-list, it cannot remove stale rows. The cause is that "replace on page 1" is wrongly tied to "got at least one item".

I'll hoist the page-1 step (finish the refresh, clear the list) above the size check. Page 1 then always replaces the old rows, and later pages still append. The empty-page else branch still runs afterwards. I need to check that it behaves sensibly for page 1 and doesn't call finish twice in a harmful way. A test should load some products, empty the server data, refresh, and assert that the adapter shows zero rows and that the refresh has ended.